In the background fade runnable, the computed overlay colour is held in a local named `start_color`. That name is misleading, because the value is recomputed on every step from the current alpha and is not a starting colour. It should have a plain, accurate name so the fade logic reads correctly, with no change in behaviour.

Right now `run()` builds a black ARGB value from `this.alpha` scaled by 255. It applies that value as the background of the PIN password view on the password page, of the `backgroud` view on page 1, and of the `staus_bar` view. The local holding it is called `start_color`, but `alpha` moves toward `targetAlpha` with each repost, so the value is the current step's colour. The name suggests the opposite. I'll rename it to `color` and leave everything else alone: the same three setters, the same clamp to `targetAlpha`, the same repost condition. The misspelled resource ids `backgroud` and `staus_bar` stay as they are, because renaming them would mean touching layouts.

This is purely cosmetic. It goes with similar cleanup elsewhere, such as `ToggleClickListener.onClick` taking `v` instead of `paramView`. There is no new behaviour to test. The existing checks on the fade colour should still pass; at the 0.6 target that colour is black with alpha 153.